In the tree adapter, indenting a row replaces the row's left padding with level × indent. Any left padding the row layout defines is lost, so root-level rows end up flush against the edge, and deeper rows lose their designed inset. Rows should keep their own left padding and add the level indent on top of it.

Right now getView takes the view from getConvertView and calls setPadding with node.getLevel() * indent as the left value, keeping top, right and bottom. That throws away whatever paddingLeft the layout had. I can't simply add the indent to view.getPaddingLeft(), because ListView recycles convertViews: a reused view already carries a previous row's indent, so adding again would grow the padding with every bind. I need the view's original left padding captured once, the first time I see that view instance.

I'll keep a per-view record of that base padding. A WeakHashMap keyed by View fits, since recycled views come and go with the list and I don't want the adapter holding them alive. On first encounter I read getPaddingLeft() and store it, then always set basePadding + level * indent. One caveat: if getConvertView sets its own left padding on a reused view, the stored base goes stale. That is probably fine here. A test should bind the same convertView at different levels and check the left padding equals base plus level × indent each time, with no accumulation.